If the UPI payment screen is closed or destroyed before its five-second auto-close countdown ends, the countdown keeps running. It later fires against an activity that no longer exists, dismissing dialogs and calling finish on a dead screen, which can crash or misbehave. The countdown should stop once the screen goes away.

Right now the code starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onTick does nothing, and when it finishes it dismisses any dialog and finishes the activity. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy only dismisses the stored `dialog`. If the user backs out or the system destroys the activity early, onFinish still runs later on a destroyed activity. It may touch a dialog whose window is already gone, and it keeps the activity reachable until the timer ends.

The fix is to keep the timer in a field, `closeTimer`, and cancel it in onDestroy when it is not null. It is null when the countdown was never started. I cancel in onDestroy instead of onPause or onStop so that a payment app briefly taking the foreground does not kill the countdown. A test should destroy the activity before five seconds have passed and check that onFinish never runs. It should also check that onDestroy does not throw when no timer was created.